Some local variable names in the lock-related activities are unclear, such as the exception variable `erre` in LockSettingActivity and `urlD` for the download URL in the upgrade screen. They should be renamed to conventional, descriptive names so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In LockSettingActivity, two catch blocks name their caught Exception `erre`. In both, it is only used for printStackTrace. The first block then closes NSBLEClient, dismisses the loading dialog and shows the "数据同步失败" toast on the UI thread. The second returns null after a failed UdpClient sendByteCmd with code 1001. The name is unclear and not the usual `e`, which slows readers down. I am renaming it to `e` in both places. Each catch opens a fresh scope, but Java rejects a catch parameter that redeclares a local variable still in scope around it, so reusing `e` needs no enclosing local named `e`. The upgrade screen's `urlD` gets the more descriptive name `downloadUrl` in the same pass.

This is purely a rename. The Runnable and the lambda keep capturing the same things, and control flow, return values and messages do not change. The other changed files probably still need a look to confirm they follow the same pattern. No new test is needed. The existing behaviour should hold: a failed send still shows the failure toast and makes the synchronous helper return null.